The app builds its private data directory path by hand, gluing the system data directory to "/data/" and the package name. That breaks wherever the system puts app data somewhere else, such as secondary users or adopted storage. DATABASE_PATH should point at the real private directory.

Right now InitApplication sets CommonMacro.DATABASE_PATH from Environment.getDataDirectory(), then appends "/data/", the package name and a slash. On a plain device that gives /data/data/<package>/, which is why the comment describes it that way. But the layout is an assumption. For another user profile, or for an app moved to adopted storage, the real private directory sits elsewhere. Files written there would then probably fail or land in the wrong place. The system already reports the correct location in getApplicationInfo().dataDir, so I read that and keep the trailing slash that the later code expects. I prefer it to getFilesDir().getParent() because it needs no file object and says plainly what it is.

APP_PATH and the paths built on it stay as they are. The download destinations elsewhere move from the literal "download" to Environment.DIRECTORY_DOWNLOADS, which is related cleanup. A test should check that DATABASE_PATH equals dataDir plus "/" and still ends with a slash.